When I'm signed in to the cloud disk and open its top folder (pcs://), the files there don't get the usual actions. Copy, cut, delete, copy to, move to, share, send and properties should all be available on a selected file there, the same as in any other folder, and copy should start paste mode.

FileItemState sets isServerList to true when the path is SMB, FTP, cloud or Bluetooth and ends with "://". The cloud flag is true for net paths and for cloud paths, and pcs:// is probably one of the cloud paths. So the root of the signed-in disk gets marked as a server list. It is really the account's own file listing, and the server-list state probably hides or disables the file actions in the selection bar. Other cloud roots such as net:// really are lists of servers, so I don't want to drop cloud from the check altogether. Instead I'll exclude pcs paths from the cloud term using PathUtils.isPcsPath and add a short comment explaining why. In Java, && binds tighter than ||, so writing isCloud && !isPcsPath inside the OR chain groups the way I want.

For the test, I'll sign in, go to pcs://, select a file, and check that every action is offered. Then I'll tap copy and check that pasteMode turns on. To reuse the existing offered helper from AdbDeviceTest, I'll make it package-visible instead of private.